Opening the More Settings dialog in WelnoVelActivity starts a settings sync every time it is tapped, on top of the sync already run when the screen is entered. The sync should happen once, during entry, and tapping More Settings should only show the dialog.

Right now onMoreSettingsClick creates the WelnoVelMoreSettingsDialog lazily, shows it, and then launches syncMoreSettingsCoroutine in lifecycleScope. That launch is not kept anywhere, so each tap can start another sync that overlaps with earlier ones. Meanwhile EntryPipelineCoroutine already runs a settings sync at entry through SettingsSyncCoroutine(activity).run(). That job is stored in entrySettingsSyncJob and is cancelled with the activity. So the more-settings path is a second, untracked sync of the same data.

I am moving syncMoreSettingsCoroutine into the entry pipeline, replacing SettingsSyncCoroutine there. That way it runs once and stays tracked by entrySettingsSyncJob. I am not guarding the click launch with a job check, because that would keep two trigger points. Once the call leaves the activity, its import is unused and goes too. One thing I still need to look at is whether the dialog depends on the sync having finished before it reads settings, since it could now open before entry sync completes. A test should check that tapping More Settings repeatedly starts no sync, and that entry starts exactly one sync stored in entrySettingsSyncJob.